When a purchase in a user's profile has a time the app cannot read as a date (for example "yesterday"), that purchase does not list properly. The item should still appear with its name, and its date should simply be left blank.

The profile's purchase list probably turns each item's time string into a formatted date while binding the row. A value that does not parse likely throws, or stops the row from binding, so one bad record breaks the item or the whole list. The right behaviour is to treat the failure as belonging to that row only: catch it where the date is formatted, set the date text to empty, and let the name and the other fields bind as usual. I prefer a blank date to echoing the raw string, because a made-up time would look like real data. I also prefer it to skipping the item, because the purchase itself is valid and the user should still see it. A good parse should keep giving the same formatted date as before.

The test in UserProfileTest sets the first backend purchase's time to "yesterday" and opens profile("1", "15400", "2"). It takes row 0 as a View, which needs the View import, and checks that R.id.name reads "Google Play $5" and R.id.date is an empty string. Other places that parse server times, such as the list screens, may need the same guard and are worth a look.